The comparator's equality and ordering checks call into a project-local `Equality` helper instead of the standard Kotlin runtime helpers. Other classes are moving away from that helper too. Equality checks in `LocaleWrapper` and `OperationResult` are being switched, and Compose classes are being switched to the real Compose types. This comparator should use the same standard runtime equality and integer comparison as the rest of the codebase, so that the local helper can eventually go away. Its sort behaviour must stay exactly as it is: tree-path ordering by place order, depth ordering with hash tie-breaks, and the other kinds.

Today `SortComparator2` uses `Equality.areEqual` and `Equality.compare` in three places. The first is the focus-order case, which checks whether two layout nodes differ. When they do, it builds each node's ancestor chain with the root first, walks the chains to the first index where they diverge, and returns a comparison of `placeOrder()` at that index. The second is the case that puts deeper nodes first and breaks ties by comparing hash codes. The third is case 11, which puts shallower nodes first with the same hash tie-break. `Equality` is a project-local shim. Its siblings elsewhere even use different method names, such as `Equality.equal` and `Equality.isEqual`. That inconsistency is the reason to consolidate onto `kotlin.jvm.internal.Intrinsics`.

I want to swap each call for `Intrinsics.areEqual` or `Intrinsics.compare` and add the import. I could inline `Objects.equals` and `Integer.compare` instead. That would drop the Kotlin runtime dependency here, but the other classes in this change all converge on `Intrinsics`, so I'll match them for consistency. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. `Intrinsics.compare(int, int)` returns negative, zero or positive in the usual way, so the direction of every comparison stays the same. In the deeper-first case the arguments stay in the order `node1.depth, node.depth`, so that the deeper node sorts first.

One edge case is the path arrays. They are typed `Object[]` and may hold null slots past the filled size. `areEqual` handles a null on either side. It should match the old helper's contract, but I should confirm `Equality.areEqual` also tolerated nulls and didn't compare by identity. If it compared by identity and `LayoutTreeNode` overrides `equals`, behaviour could change. I'll check that `LayoutTreeNode` doesn't override `equals` in a way that matters here.

Whether `Equality` still has callers needs a project-wide search. Several other files are migrating at the same time, but I shouldn't delete the helper unless nothing references it. Tests should pin down three things. The first is ordering by depth in both directions, with equal-depth distinct nodes never comparing as zero. The second is that sibling nodes sort by `placeOrder`. The third is that comparing a node with itself in the focus case does not take the path-walking branch.